ViewModelStore still depends on Kotlin runtime helpers (Reflection, CollectionsKt) just to build its toString output. The wider effort to drop kotlin stdlib dependencies from this code needs it free of them, while its string output stays exactly the same.

Right now ViewModelStore.toString gets the simple class name through Reflection.getOrCreateKotlinClass(...).simpleName(). It falls back to the literal class name when that is null, appends the hash code in radix 16, and prints the key set that CollectionsKt.toSet builds from stores.keySet(). Those two calls are the only reason the class imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. Other classes in this sweep are switching to in-project helpers such as ClassRefs, ListOps and an Action interface in place of Function0, so I route these calls the same way rather than hand-writing getSimpleName() or a LinkedHashSet here.

The fallback when the name is null stays as it is. I need to check that ClassRefs.of(...) returns something that has simpleName(), and that ListOps.toSet keeps insertion order like the Kotlin version does. If it doesn't, the printed key order changes. A test should pin the format of toString, simpleName@hex(keys=[...]), with several keys in insertion order and with an empty store.